Opening a video whose metadata reports no width or height crashes the converter screen: it tries to build the "widthxheight" size text and fails instead of loading the video. The same screen, and the converted-video screen, also fail when a content URI resolves to a cursor with no rows or no DATA column, for example a media store entry that no longer exists. Such videos should still load, with an empty size text, and an unresolvable URI should yield no path rather than an exception, so that a missing entry is handled like any other missing file.

In VideoConverterActivity, getVideoHeightWidth creates a MediaMetadataRetriever, sets the data source, and passes the height and width strings straight to Integer.parseInt. When a file has no such metadata, extractMetadata probably returns null, parseInt throws NumberFormatException, and the screen never finishes loading. The retriever is never released either, so every call leaks it. I wrap the body in a try, return an empty string on NumberFormatException, and call release() in a finally block. Catching the exception rather than null-checking each value also covers a value that is not a number. release() declares IOException in the SDK we build against, so it needs its own empty catch inside the finally. The doc comment changes from "throws" to "returns empty".

Both getRealPathFromURI methods, here and in ConvertedVideo, call moveToFirst without checking its result and then read getString at whatever getColumnIndex returned. With an empty cursor, or a cursor that lacks the DATA column so the index is -1, getString throws. The cursor == null branch, which falls back to the URI's own path, stays as it is. For a non-null cursor, the result becomes null unless moveToFirst succeeds and the index is not -1. The cursor is still closed in every case. Returning null is better than falling back to the URI path, because a content URI's path is not a real file path. A null path also matches what ConvertedVideo already returns for a null URI, so callers probably treat it the same way. Both doc comments should say so.

The two copies of the resolver stay in step. They differ in which DATA constant they read, MediaStore.Images.ImageColumns.DATA here and Video.VideoColumns.DATA there, and in that only ConvertedVideo checks for a null URI.

Tests should pin down both fixes. For the converter, an empty file named like an mp4 has no width or height, and opening it should still set the video view's path to that file. For ConvertedVideo, I register the fake media store provider and open an ACTION_VIEW intent for a media id that does not exist. That should end with the activity finishing rather than crashing.